The data-repair jobs that rebuild contract income and pay items create the missing pmbs_contractcollectitem and pmbs_contractpayitem records. Afterwards, though, the plan entries on the stored bill do not reliably point at those items. For pay items this affects outcontpayplanentry on both pmct_outcontract and pmct_contractrevision. When the link is missing, later processing cannot find the item behind an entry. After a repair, every stored plan entry should hold the id of an item that really exists, on both the income side and the pay side, and a rerun should still add nothing.

As I understand the pay job from its description, it loads each checked contract that has no items. If a checked revision exists, it swaps in the latest one's plan entries in memory. ContractPayItemHelper.save then builds the items with source CONTRACT or REVISE. Nothing afterwards saves the bill that owns those entries. Any item id the helper puts on an entry, such as conplanitemid, therefore probably only lives in memory, and the stored bill never gets the link.

I plan to save the owning bill through SaveServiceHelper once the items are built: the revision when its plan was used, otherwise the contract. That keeps the fix inside the repair job and leaves the shared helper alone. Changing the helper would affect every other caller. Setting ids after the fact would duplicate what the helper already does. The income job probably needs the same treatment; I still need to check whether it already persists conincomeitemid on the revision, because the existing test only asserts that for the revision. Because the save happens after item creation, a rerun still sees each contract as having items and skips it.

The test should reload each bill from storage and check that every plan entry's id resolves to a stored item. I'll put this in a small linked helper in the test class. For the income side, it should assert this on the contract c1 through its incontpayplanentry. For the pay side, it should assert it on both the contract c1 and the revision r2 through outcontpayplanentry. That pins down both the CONTRACT and REVISE paths. The rerun assertion that no extra items appear stays in place.